The contract details screen does not build against the libraries the app declares. It imports a nullability annotation from a package named `annotation`, uses an HTTP client from the old `Tools.okhttp` location, and calls EventBus through methods with unclear one-letter names (`f()`, `t`, `y`) that are not EventBus's public API. Sibling screens such as the clue list, statements and power-station repair pages have the same problem. The screen should compile and behave as before: the same two detail requests, the same list rendering, and event-bus registration that is tied to the activity's lifecycle.

Right now `ContractDetailsActivity` fetches contract details by posting `contractId` to getDetailsById and posting `reservationId` to getByReservationId. Both calls go through `HttpClient.getInstance().post` with an `HttpCallback`. The list adapter's `convert` override marks its holder with `@NonNullArg`, which comes from a bare `annotation` package. In `onCreate` the activity sets the layout, calls `EventBus.f().t(this)`, and then runs `initView` and `initData`. `onDestroy` calls `EventBus.f().y(this)`. Those EventBus method names are unclear. The pairing and the placement only make sense as register and unregister, and greenrobot's `EventBus` exposes those as `getDefault().register` and `getDefault().unregister`.

This is not a logic bug. The references point at names that do not exist in the real dependencies. The fix is to point each one at the real API. For the annotation that means `androidx.annotation.NonNull`, which matches what `BaseQuickAdapter.convert` declares. For the event bus it means `getDefault().register/unregister`. For the network layer it means the app's `Tools.http.HttpClientManager`. I could keep a thin local wrapper that exposes `f()`, `t` and `y`, or leave `HttpClient` as a shim. Either would spread the unclear names further. The same replacement is needed in the clue list, statements and power-station repair screens, and the statements and power-station repair screens also need the SmartRefreshLayout v2 listener and status-callback names. So I would rather migrate every caller consistently than keep aliases around.

The lifecycle ordering has to stay exactly as it is. Registration comes after `setContentView` and before `initView`/`initData`. Unregistration comes after `super.onDestroy()`. The request URLs, the map keys, and the single-entry `HashMap` sizing also stay unchanged. Greenrobot's `register` fails at runtime if the class has no `@Subscribe` method. I still need to check that this activity actually declares one, because the call itself gives no hint. I also need to confirm that `HttpClientManager.post` takes the same `Map<Object, Object>` and `HttpCallback` signature, and that it delivers callbacks on the same thread as the old client. The callbacks write directly into views.

A test should check that the activity registers with the default EventBus on creation and unregisters on destroy, so it does not leak a subscriber. It should also check that both detail requests reach the same endpoints with the `contractId` and `reservationId` parameters. Finally, it should check that the adapter still shows the signed or pending state from `isStatus()` and `signTime`. Beyond that, a clean build of all the touched screens is the main check.